The Robolectric tests each look up the requests the stub server received in their own way. Some go through a request-lookup helper that sits with the teacher fixture data, one test class keeps a private `find` method, and others inline `server.requests().stream().filter(...)`. I want one shared way for any test to say "give me the requests sent to this path". It should live somewhere that isn't tied to teacher data, so student, order and evaluation tests can use it without depending on teacher fixtures.

Right now this teacher students test calls `TeacherData.sent(server, path)` in several places. It uses it in the `asked` helper and when checking `/getPtOrderInfo`, `/getCourseNumByUser` and `/writeUserRemarks`. Other test classes do the same job with different tools. The order-confirm test has a private `find` that returns the first request whose path ends with the given suffix. The evaluation test repeats that stream filter inline. Having three spellings of one lookup makes the tests harder to read. Parking the helper on a teacher-specific class also makes non-teacher tests reach into the wrong fixture.

I'm putting the lookup on a general `ExampleData` class with the same signature, `sent(server, path)`, returning a list of `StubServer.Request`. Every call site then becomes a mechanical swap. Callers that used `find` or `findFirst().get()` become `.get(0)`. I'd rather move the helper than copy the private `find` into each class, because the teacher tests already depend on a list-returning form. Some of them check `.size()`, for example the salary list and the upload counts, and a first-match helper can't answer that.

One subtlety still needs a look. The old `find` matched by suffix, so the shared helper needs to match paths the same way. Otherwise lookups like `/my/pay` or `/getOrderEva` could stop finding their requests. This file still imports `TeacherData`, which is probably used for fixture setup, so that import stays. The test assertions themselves don't change. After the move, these tests should still pass and keep checking the same parameters and request counts.